Several members on PlaybackSession are declared as plain Object, though callers treat them as specific types: the current session, the player response, the position info, the ad presenter, the listener set, the prefetcher and the ad events provider. Callers therefore have to cast, and the class is missing a player-response callback they invoke. Give these members their real types and add that callback, so calling code type-checks without casts.

Right now PlaybackSession exposes stub members, all throwing UnsupportedOperationException, whose return and field types are Object. The comment above them notes they exist because callers use them, but the loose typing forces those callers to cast. From how the call sites use them, getCurrentSession should return PlaybackSession, getPlayerResponse a PlayerResponseModel, getPositionInfo a PlayerSessionInfo. The fields adPresenter, listeners, prefetcher and adEventsProvider should be AdPresenter, PlaybackListenerSet, PlaybackPrefetcher and Provider. Callers also invoke an onPlayerResponse method that does not exist yet. I add it with an Object parameter, because I can't yet be sure what argument type they pass, and it throws like the other stubs.

I tighten only the members whose types I can infer with confidence. Things like disposables, playbackEvents, monitor, STATE and session stay Object rather than getting a guessed type that might break other callers. Related changes elsewhere do the same kind of tightening in PlaybackController, and add new stub members to several module and entry classes. The main check is compilation: each narrowed type has to resolve, and every call site that casts or assigns these members has to still compile. No runtime behaviour changes, since every body still throws, so a test can at most pin down the declared signatures.